The per-player spawner cooldown data is misnamed. The map and its accessors call the values "last time broken", but they actually hold the epoch-second time when each cooldown expires. This misleads anyone reading the cooldown check command or the break listener. The names should say what the values mean, and behaviour should stay exactly as it is.

Right now PlayerData keeps a Map of EntityType to Long called lastTimeBroken. Its own doc comment admits that, despite the name, the values are expiry times in epoch seconds. The break listener writes currentTime + cooldownTime into the map, and both the listener and the cooldown check command treat the player as still on cooldown when currentTime < lastBrokenTime. They report the remaining time as the stored value minus now, converted to milliseconds. Read literally, "last broken" in the future makes no sense, so the name invites someone to "fix" the comparison the wrong way. I'm renaming the concept to cooldownEnds everywhere rather than changing what gets stored. Storing the real break time would force every reader to add the preset cooldown back in, and it would touch the persisted cooldown config values.

The rename has to cover the field, constructor, getter and setter, the builder method and its toString, the join handler that builds PlayerData, the listener, and this command. The local variables in this command become cooldownEnd and cooldownEndMillis. The comparison, the millisecond arithmetic and the message call stay identical. I should still search for any other callers of the old accessors before compiling. A test should pin down that an expiry of 1060 checked at 1030 still gives 30000 ms remaining, and that at 1060 the player is no longer on cooldown.